GeoWidget is hard to read and maintain. Its reactive code uses opaque type names such as `f.l` and `f.c.b_2` and calls a method named `c(...)`. Every layout, view id and string goes through an `AppResources` holder instead of the standard Android `R` class. The widget should refer to resources the usual Android way and use the ordinary RxJava names for subscribing and holding a subscription. Behaviour must not change. This matters because anyone editing the geo screens should be able to understand the code, and it should look like the rest of the SDK, which is moving to `R` too.

Right now GeoWidget inflates `geo_location_turn_root` and finds its child views through constants on `AppResources` (`AppResources.Id.*`, `AppResources.LayoutRes.*`, `AppResources.StringRes.*`). In `requestLocation` it subscribes to `locationProvider.getLocationObservable()` by calling `c(...)` with an anonymous `b_2` and stores the result in a field typed `l`. The logic itself is fine: it shows a progress dialog, refreshes the location, and forwards each emitted value, cast to `Boolean`, to `onLocationResult`. What I want to fix is the names. `l`, `b_2` and `c` are unclear and tell the reader nothing, while `Subscription`, `Action1` and `subscribe` are the types and method the RxJava API documents. I also plan to use the generated `ru.rambler.kassa.sdk.R` for layouts, ids and strings. That is what every Android reader expects, and the other SDK classes (SplashFragment, FeaturedFragment2, AbsTicketView) are switching the same way.

I could keep `AppResources` and only clean up the Rx part. However, a second indirection layer over resources buys nothing once `R` is available. Leaving GeoWidget as the odd one out would keep `AppResources` alive longer. So I swap every `AppResources.X.name` for `R.x.name` with the same resource name: `turnOnButton`, `turnOffButton`, `turnOnButtonGPS`, `viewPermission`, `viewGPS`, `tvGPSInfo`, `viewGeoFail`, `geolocation_gps` and `geo_location_turn_root`. The names must match exactly, or I'd silently bind a different view or fail to compile.

`onClick` should stay an if/else chain on `v.getId()` rather than become a switch. In a library module, `R.id` values are probably not compile-time constants, so a switch may not compile. `turnOffButton` is looked up under three parent views (permission, GPS and fail). All three share the one id and all route to opening `CitiesActivity`, and that should stay as it is.

For the subscription I keep the anonymous class raw, as it is now: `new Action1()` with `call(Object o)` and the `(Boolean) o` cast. Making it `Action1<Boolean>` would be nicer, but it depends on the observable's declared generic type, which I'd need to check on `locationProvider`. I don't want to widen the change for that. The field becomes `Subscription`. Any place that unsubscribes or null-checks `subscription` must compile against that type, and I need to look at those spots and make sure they now call the standard `unsubscribe` method.

Outside this file, the other users of `AppResources` are being converted in step. Once nothing references it, the holder can be deleted, but I need to grep the whole project first. Some other builder calls, such as the dialog builders in SplashFragment, still use short method names. I'm not touching them here, since this task is only about GeoWidget's imports, resource references and Rx names.

For verification, the widget should inflate and bind all its views without a `NullPointerException` from a missing id. Each of the three `turnOffButton` instances, plus `turnOnButton` and `turnOnButtonGPS`, should reach its handler. `setGPSItemName` should format `geolocation_gps` with the supplied string. `requestLocation` should deliver a `true` or `false` emission to `onLocationResult`. The subscription it keeps should be a real RxJava `Subscription` that can be unsubscribed when the widget goes away.